In a -merge run with MATLAB, Apply writes the checked changes to the output model. Afterwards the window still lists the same differences it showed before, now marked as applied. Nothing reflects what the output model looks like now, so users have to start a new comparison to see what is left to merge. I want a "Compare again after Apply" checkbox in the merge panel. When it is ticked, Apply should be followed by a fresh comparison, so the lists show the differences anew and unapplied.

Today `MergeController` fills both `CheckBoxList`s in `setResult`. After applying, it only repaints `targetList` and `contributorList`, and nobody outside hears about either event. `ModelChangeListener` already does the right thing: it calls `owner.updateState()` and then runs the refresh check. But it is not attached to the controller, and `MainFrame` has no `refreshOption` or `updateState` of its own. Its gate also tests `refreshOption.isEnabled()`. An enabled but unticked checkbox would pass that test, so the gate has to test `isSelected()` instead.

My plan is to give the controller two listener lists. Items listeners are told when the lists get new differences, and state listeners get the indexed jobs of each list after Apply, the target's first. `MainFrame` registers an `ItemsChangedListener` and a `ModelChangeListener` when it sets up merging, and it adds the checkbox under the Apply button. The comparison itself should not run inside Apply's handler. That would swap the list contents while the event that applied them is still being handled. So the refresher uses `EventQueue.invokeLater(owner::refresh)` and ignores the report mode. A window without a report passes null for the mode, and that works the same way. Still to check: `ItemsChangedListener` probably just re-lays out the panel through `refreshItems`.

The existing merge test has to pin this down. It should take the checked contributor job before Apply, because the lists may be replaced afterwards. It should tick the option on the event thread in the same `invokeAndWait` that triggers Apply. The output and backup assertions must still hold. After an empty `invokeAndWait` drains the queued refresh, the checked item should be a different `Job` that is not finished.